The screen for creating a Miaoliao entry is meant to show a prompt card when no environment props have been picked yet, and to swap it for the props list once at least one prop exists. The code that reacts to the props list cannot do this today. The screen's view binding has no field for the prompt card, so that code has nothing to show or hide. The binding needs to expose the prompt card, so the screen can switch between the empty-state prompt and the props list as the selection changes.

ActivityMiaoliaoCreateBinding gives the screen its root LinearLayout and a fixed set of child views. Each child is looked up by ID in bind, and bind throws a NullPointerException naming the missing ID when a required view is absent. The fields run in alphabetical order: newMonthlyTitleBar, then recyclerEnvProps, setPass and so on. There is no field for the prompt card. The collector that reacts to the props list wants to hide the card and show recyclerEnvProps when the list is non-empty, and do the reverse when it is empty. Without a binding field for the card, it has nothing to refer to.

The fix is to give the binding a promptCard field for the card with ID prompt_card. I type it as MaterialCardView, because the collector casts it to that type. The field has to appear in four places that stay in step: the field declaration, the constructor parameter, the assignment, and the findChildViewById lookup with its null check. It also has to go into the constructor call at the end of bind. Keeping alphabetical order puts it between newMonthlyTitleBar and recyclerEnvProps in each of these places. The constructor takes its arguments by position, so an argument in the wrong slot would bind the wrong views. I could look the card up with findViewById inside the collector instead, but every other view goes through the binding, so I keep to that pattern.

The lookup is required: a null result breaks to missingId, the same as for every other view. This means the layout must really contain a view with ID prompt_card, or inflating the screen will fail with "Missing required view with ID: …". The layout file still needs a check for that ID and for the card's actual class. The collector is being reworked alongside this to read binding as a property and to use recyclerEnvProps in place of resultList. Whether the activity exposes binding that way is something I still need to confirm.

A test should inflate the layout through the binding and check that promptCard is non-null. It should also drive the collector with an empty list and then a non-empty one. With an empty list, the card should be visible and recyclerEnvProps gone. With a non-empty list, the card should be gone and recyclerEnvProps visible, and the adapter should hold the props plus one trailing placeholder.